Several Robolectric screen tests each carry a private copy of the same polling helper, which idles the main looper and sleeps until a condition holds, and some also carry a copy of a "tap like a user" helper. The copies have drifted apart: their retry counts and sleep intervals differ from file to file, so how long a test tolerates a slow stub-server response depends on which file it lives in. The duplicated helpers should go away, and every test should use one shared wait and one shared tap, so the behaviour is the same everywhere and later fixes only need to be made once.

Today the own-playlist detail test defines its own waitFor(BooleanSupplier). It loops at most 400 times, each time idling the main looper and sleeping 25 ms, and then asserts the condition with assertTrue. It also defines a private tap(View) that sleeps 750 ms to get past the screen's guard against quick repeated taps, performs the click and idles the main looper. Neighbouring tests have near-identical waitFor copies with other numbers: the playlists-page test loops 300 times at 10 ms, and the trending "more" test and the playlist detail activity test loop 200 times at 25 ms. The trending test also keeps its own largestList walker over the view tree.

The problem is duplication that has already drifted. No copy is wrong in itself, but the timeout budget differs between files for no reason. A change in the app's threading, or in how the stub server replies, would need the same edit in each copy, and one missed copy would fail (or flake) in only that file. The shared login fixture, AccountFixture, already offers a waitUntil, and the actions test next to this one already offers a tap, so the cleanest path is to delete the local copies and statically import those.

In this file that means importing AccountFixture.waitUntil and DetailColActionsTest.tap, dropping the private waitFor and tap, and swapping every waitFor call for waitUntil. The calls are the waits for the list to show three songs, for the stored song order after removing and after dragging, for the public status to turn 5 and back to 0, for the add-songs screen to finish and the new song to be stored, for the collection to get a server colID, and for the cover's small icon ID to change. The lambdas and method references stay the same. The now-unused imports of assertTrue and BooleanSupplier go. Looper is still needed for the direct idle calls that remain.

I am not moving the logic into a new helper of my own, or keeping a local wrapper that forwards to the shared one. A wrapper would keep the per-file drift alive, and a fresh helper would just become one more copy. Importing tap from another test class is a bit unusual, but the behaviour it needs, a pause before the click plus an idle after, is exactly what this file had. One thing I still have to check is that the shared waitUntil allows enough time for the slowest waits here. This file used the largest budget of the copies (400 × 25 ms), and the cover upload and the colID sync go through the stub server. If the shared budget turns out to be smaller, that is the place to widen it, not here.

The other tests get the same treatment. The playlists-page, trending-more and detail-activity tests switch to waitUntil, and their setup calls AccountFixture.startServer() instead of starting StubServer and pointing ApiClient at it by hand. The trending test imports largestList from the fixture. The unused RecyclerView, ViewGroup, BaseQuickAdapter, Looper and ApiClient imports are removed where nothing else uses them. Further tests probably hold the same copies and need the same sweep.

No production code changes, so success means every one of these tests still passes with unchanged assertions. It matters most for the timing-sensitive ones: the remove-then-reorder flow, the private/public toggle that is tapped twice in a row, and the cover crop upload. A failed wait should still fail the test clearly rather than hang, which the shared waitUntil should give as long as it ends by asserting the condition, as the old copies did.